Several call sites in this class use members and helpers that do not match the APIs they target. The certificate check reads the wrong fields from the session handle and the certificate. The effect launch uses the wrong method, argument type and argument order. The coroutine exception handler routes suppression through a utility. These sites should use the correct members so the file builds and behaves as intended.

In the certificate check, the code casts `scope.profile` to `CoreConfig`, compares `cert.kind` with `profile.kind`, and reads the signature from `scope.signature`. Those member names probably do not line up with what `SessionHandle`, the certificate type and `CoreConfig` actually expose. I switch to `scope.kind` for the config, compare on the `profile` field of both the certificate and the config, and take the signature bytes from `scope.data`. The surrounding logic stays as it is: a mismatch still returns false without parsing, the closed check still throws `IllegalStateException` before the signature is read, and the catch still turns that into false. I still need to confirm that these are the right fields and that their types fit the `CoreConfig` and `ByteArray` casts.

At the launch site, `Launcher.launch(codeHolder, callbackValue as Scope, scope)` becomes `Launcher.launchedEffect` with the callback cast to `BinaryAction`, in the order callback, scope, holder. I need to check that signature against `Launcher`. In the exception handler, the suppression call moves to the standard `Throwable.addSuppressed` member on `wrapped`. The wrapped error still replaces `error` before `handleUncaught`. A test should cover four things: a certificate whose profile differs from the config returns false, a closed scope returns false, the launch goes through with the callback, and the handler's wrapped error carries the original as a suppressed exception.